The registration and authentication screens, including the registration-complete screen, no longer fit the shared activity base class. The base class now uses different lifecycle hook names and signatures, a different title setter and a differently named loading dialog, so these activities fail to compile or no longer hook into startup. Each screen should follow the current base class again and behave as before. The title should show "register success". The title-bar back should act like the back key. Finish and open-wallet should each log the new user in. The loading dialog should show for every request and close on success, failure and error.

Right now CompleteRegisterActivity overrides hooks the base class no longer offers in that shape. Those are initView(Bundle), initTitle, initListener, a no-argument initData and handleMessage. It also calls setTitleText with a string resource and shows and dismisses loadingDialog. The base class has moved on. It now drives initViews(), initData(Bundle), initExtras() and initListeners(), routes messages through handleMessage2, sets titles from a resource with setTitleRes, and exposes the progress dialog as dialog. As a result the @Override annotations no longer match anything, and the field and method references no longer resolve.

The fix is to move the activity onto the current hooks and keep its behaviour. Layout inflation and findView calls go into initViews. The two button listeners go into initListeners. The extras work (reading userId and so on) moves from initData into initExtras, which is clearly where the base class now expects extras to be used. initData(Bundle) stays as an empty override. The other activities changing alongside this one, such as AuthenBankCardList, RegisterSetActivity and AuthenActivity, follow the same pattern, so I keep CompleteRegisterActivity consistent with them and don't invent a scheme of my own.

initTitle is the awkward one. The base class no longer declares it, so it can't keep its @Override and nothing calls it automatically. I could inline its body somewhere, but RegisterSetActivity keeps initTitle as a plain method and calls it at the top of initExtras. I'll do the same here so both screens read alike. That depends on initExtras running after initViews, because initTitle looks up R.id.action_bar_back. I still need to check the base class's call order to be sure.

The listeners that initTitle and initListeners construct need proper definitions: CompleteRegisterBackListener, CompleteRegisterFinishListener and CompleteRegisterOpenWalletListener. I'm writing them as static nested View.OnClickListener classes that hold the activity, the same shape as BankCardListBackClickListener in AuthenBankCardList. The back listener calls activity.onKeyDown with a synthetic KEYCODE_BACK down event, so the title-bar back goes through the activity's own key handling and not straight to finish(). Finish sets action to "finish" and open-wallet sets it to "openWallet". Both then call requestLogin, which is package-private, so nested classes can reach it. The action value is what the login response handling later uses to pick a result code. I keep that branching unchanged.

The dialog rename has to be applied everywhere. requestLogin shows it. The "UserLogin" branch of onResponse dismisses it whatever the return code, and onErrorResponse dismisses it too. If I miss any one of these, the screen either won't compile or leaves a spinner up. handleMessage becomes an empty handleMessage2. The View import is needed for the nested listeners.

A test should check these things. The title shows the register_success string. Tapping the action-bar back goes through the same path as the hardware back. Each button sets the right action before a login request goes out. The dialog is showing while the request is pending and is dismissed after a success, a non-success return code and an error callback. I would also confirm that extras-derived state, userId in particular, is filled in before any click can trigger requestLogin.